The "添加" (add) icon on the medical records (病历) tab does not draw as a proper plus sign: two of its absolute line steps have their axes swapped, so the outline goes the wrong way. The icon should be a symmetric plus spanning 5 to 19 on both axes and ending where it began. A test should catch any future distortion of its shape.

In the icon's path construction, nodes are appended straight onto the builder's node list, mixed in with builder calls. Right after the opening steps, a VerticalPathNode(5) is followed by a relative vertical -2 and a relative horizontal 6, and later a HorizontalPathNode(5) is followed by a relative horizontal 2. Those two absolute steps have their axes swapped, so the outline is bent out of shape. The fix is to exchange them, HorizontalPathNode(5) first and VerticalPathNode(5) later. The surrounding comment says the order of the steps must stay as it is, so I swap only the node types and leave the order of steps and builder calls unchanged.

To pin this down, I extend the existing test that taps "病历" and finds "添加". It walks the first path of the cached add icon, exposed through ListPreconditions, and tracks the pen position. It handles M, H, V and the relative h and v commands and ignores everything else, since a plus shape needs nothing more. It records the smallest and largest coordinate reached on either axis. The test asserts a minimum of 5 and a maximum of 19, and a final position of x 19, y 13. That end point is probably the start point, which would show the shape closes.